The image-text snippet view still binds its top tag and applies its image filter through helper calls that the UI atomic library no longer offers in that form. As a result this view is out of step with sibling snippets and will not compile against the current library. The snippet should bind its tag and apply the top-image filter the same way the other snippets now do, with no visible change.

Today ImageTextSnippetView sets topTagContainer visible and calls topTag.bindTagData(it, tagType = 3). In the image-load callback it calls the extension form snippetView.imageView.applyImageFilter(...) with the filter of the first top image. Sibling views such as ZV2ImageTextSnippetType40 and ZTagLayout5 now bind tags by passing ZTagData.build(...) to setZTagDataWithVisibility. They also call applyImageFilter as a plain function that takes the view as its first argument. The older entry points are probably gone or changed, so I want this file to match that pattern rather than keep a private wrapper.

I import ZTagData and keep tagType = 3 so the tag renders the same. The padding override after binding still has to follow the bind call. It replaces the horizontal padding set during binding with macroSpacing and keeps the vertical padding, so the order matters. setZTagDataWithVisibility may also toggle the tag's own visibility, but the container is still what gets shown. The filter call keeps the same argument, getItemAt(0, …images)?.imageFilter, including the null case when there are no images. A test should check that tag text, type 3 styling and padding are unchanged, and that the first image's filter is still applied after the drawable is set.